The presenters look up user-facing strings through ResourceUtil.getString2. These include the network-error, "please input code/phone/correct mobile" and login/submit success messages. Sibling methods also carry a stray "2" suffix, such as the SaleOrderPresenter getters and request method. These odd names make the code harder to read and search. We want the plain, conventional names used everywhere, including tests, with no change to what users see.

In LoginPresenter, the code-entry check, the phone-empty check, the mobile-format check and both network onFailure callbacks pass a string resource to ResourceUtil.getString2. The result goes to view.showMessage. The "2" suffix carries no meaning I can find. The same pattern appears in BasePresenter, AccountPresenter, CartApi, CartPresenter and SaleOrderPresenter, whose getOrderDetails2, getSaleBase2 and requestSaleOrder2 also carry it. I'm settling on the plain name getString rather than adding an alias beside getString2. Keeping both would leave two entry points for the same lookup, and callers would drift back to the odd one. So every call site switches in one pass. The resource IDs and the surrounding control flow stay as they are: the early returns after a validation message, and hideLoading before the net_error message in the first failure callback.

ResourceUtil itself needs to expose getString taking a resource ID. That probably means renaming the existing method, and I still need to confirm it doesn't clash with an existing overload. Every caller across the project has to move together, because a partial switch won't compile. SearchGoodsActivityTest compares the latest toast text against ResourceUtil.getString2(R.string.net_error). Tests like it should keep passing unchanged in meaning, which pins down that the displayed text is identical.